The executor-backed coroutine dispatcher is hard to read and maintain because almost every type it touches has a meaningless short name: the coroutine context, the continuation passed to the delay method, the helper that cancels a context, and the dispatchers used as fallbacks. I want these spelled out with readable names, with the context typed as the standard Kotlin CoroutineContext, so the rejection and fallback paths can be understood at a glance. The rename must match the classes that share these types, and behaviour must stay exactly the same.

Today `ExecutorDispatcher` has three paths. `E` schedules a delayed resume when the executor is a `ScheduledExecutorService`, and hands the delay to `pg0.o` otherwise. `U` runs a runnable directly on the executor. `s` schedules a delayed runnable. On a `RejectedExecutionException`, each path builds a `CancellationException` with the message "The task was rejected", sets the rejection as its cause, and cancels the context through `ta0.m`. `U` then also dispatches the runnable onto `ch0.g` so it is not dropped. The logic is sound. What makes it hard to follow is the names: `db0`, `iw`, `ta0`, `th0`, `jl0.a` and `ch0.g` say nothing about what they are.

I'm replacing the types and leaving the control flow alone. The context becomes kotlin's `CoroutineContext`. The continuation becomes `CancellableContinuationLike`. The cancel helper is reached through `LazyIntervalContent.m`; that name is unclear, but it is the class the helper lives on. The fallback dispatcher becomes `IoDispatcher.INSTANCE`, and the default one becomes `CoroutineDispatchers.DEFAULT`, typed as `DelegatingDispatcher`. I'm also updating the comment in `U` so it names the real fallback. I could add explanatory comments next to the old names instead, but that leaves every caller just as cryptic. The classes that build scopes from the same job-plus-IO pair (the project auto-saver and the camera path analyzer) change in step anyway.

The method names `E`, `U` and `s` keep their short forms. They override members of `cw0` and `vi0`, so renaming them here alone would break the overrides. In `U`, the local `fallback` is still assigned from the default dispatcher and never used, while the runnable actually goes to the IO dispatcher. I'm not changing that here, because the point is a pure rename, but it deserves a separate look. The continuation's `i` field has to be declared as `CoroutineContext` for the assignment in `E` to compile. I also need to check that `IoDispatcher` still exposes `U`, which it inherits from `DelegatingDispatcher`.

Every other user of the old short names has to move at the same time, or the project will not compile. A test should pin down the unchanged behaviour. With an executor that rejects everything, `U` should cancel the context's job with a `CancellationException` whose cause is the rejection, and the runnable should still run on the IO dispatcher. `E` and `s` should likewise cancel the context when scheduling is rejected. With an executor that is not a `ScheduledExecutorService`, the delay in `E` should still be handled by `pg0.o`.